Several test classes each define their own private helper that checks which screen the home activity just started and hands back its intent. These copies differ slightly and fail with bare NPEs or assertion messages. I want one shared check in the test utility object that fails with a message naming both the screen that was expected and the one that actually opened. The suite should use that one check everywhere.

Right now `next` in AppRun waits until `nextStartedActivity` returns non-null. That call consumes the intent. `next` then compares the component class name itself and builds the activity. Separately, HomeShellTest, HomeTabsTest and MyLibraryTest each carry a local `opened` that calls `nextStartedActivity!!` and asserts the class name. A missing intent gives an NPE rather than a readable failure. I'll add `opened(from, screen)` to AppRun. It pops the next started intent and calls `fail` with the opener's simple name, the actual class name (possibly null) and the expected screen when they don't match. On a match it returns the intent.

`next` can reuse it, but the wait can no longer consume the intent. So the wait polls `peekNextStartedActivity()`, and `opened` then pops the intent. The null case is covered because the safe calls let a null intent reach `fail` before the `!!`. The tests drop their local helpers and the now-unused Intent and shadowOf imports. HomeTabsTest still needs both, for its extras helper and for granting permissions. A check worth making is that a test where a different screen opens fails with that combined message.